On the live list tab, pulling to refresh starts a room-list request. If the user leaves before the answer arrives, for example when the screen holding the tab is removed, the late answer can still reach the tab and touch views that no longer exist. It should be quietly ignored instead, because a slow network makes this easy to hit. Also wanted: a test that refreshes the tab, removes it, waits until the answer is certain to have arrived, and checks that nothing goes wrong.

In LiveListFragment, refresh() asks MLVBLiveRoom for the room list, and the callback probably fills the RecyclerView's adapter and stops the refresh indicator with no check that the fragment still has a view. When the parent fragment is removed while the request is in flight, onSuccess probably runs against a destroyed view or a detached fragment and fails, likely with a null view or an illegal state from a missing context. The fix I have in mind is a guard at the top of the callback: if the fragment is no longer added or getView() is null, drop the result. Cancelling the request in onDestroyView would also work, but I still need to check whether the room-list call can be cancelled at all. The guard is local and covers the error path too, so I will apply the same check in onError in case it shows a toast or touches the refresh layout.

Testing this is awkward because there is no hook that reports when the tab's request has been answered. The stub server answers requests in turn, so I can issue a second getRoomList through MLVBLiveRoom.sharedInstance(main) after the removal and wait until its list arrives. By then the tab's own answer has been delivered, and any crash in its callback would already have surfaced on the main looper. To make this work, the test helper that finds the tab needs to keep it in a field, so that the test can call live.refresh() and remove live.getParentFragment() with commitNow.

The test only needs to show that the late delivery ends without an exception. Checking the adapter afterwards would mean nothing, because the view is gone. The earlier filtering tests stay as they are.